In TipDialog, the local that holds dialogContainer's FrameLayout layout params has the meaningless name params1. It sits right next to another local called params, so the two are easy to mix up. Rename it so it reads clearly, and leave the behaviour unchanged.

TipDialog first assigns a params object to dialogContainer. It then reads the container's layout params back and casts them to FrameLayout.LayoutParams. It sets 16-pixel margins on all four sides and assigns the params again. The comment above this code already explains two things: the cast depends on the container's parent in dialog_tip being a FrameLayout, and the margins are raw pixels. The second local is called params1, which only says "another params". That makes it easy to confuse with the params variable just before it. I'll call it frameParams, which names what the cast produces.

This is a rename only. The cast, the margin values and the setLayoutParams call all stay the same, and so does the ClassCastException risk the comment describes. The variable is local, so nothing outside this method refers to it. A check afterwards should only confirm that the dialog still lays out with the same margins.